Tidy up small oddities in the update checker. The background thread in checkUpdate copies the manager into a local alias only to set its _isFinished flag on failure. A class body also ends with a stray semicolon. Behaviour should stay identical, and the code should be easier to read.

Right now checkUpdate declares a final local, updateManager, that points at this. It is used only in the catch block of the anonymous Runnable, to write updateManager._isFinished = true. The try block in the same run method already writes _isFinished = true directly, so the alias adds nothing. An anonymous inner class can reach the outer instance's fields without one, and a final local was never needed for that. I'll drop the local and write the field directly in the catch, which matches the rest of run. The thread still sets _isFinished on the exception path, so callers that poll the flag see no change. If the field is accessed across threads, whether it is volatile is a separate question, and this cleanup doesn't touch it.

Separately, the inner class whose run method ends by dismissing mDownloadDialog closes with "};". That is legal but reads like an anonymous-class expression. I'll make it a plain closing brace. A test only needs to check that checkUpdate still finishes with _isFinished true when the check throws.